Two problems in the schedule agent pane. First, after an error while the event list reloads, the event table's popup menu stays disabled until the application restarts. The pane's own comment admits the busy flag is never cleared on failure. Second, the localized "Delete" schedule menu item does nothing when chosen. Both should work reliably.

In the event reload, the code sets eventGetting to true and disables popmenu_event. It then rebuilds table_event's model data vector and calls fireTableDataChanged. Only after that does it reset the flag and re-enable the menu. If anything in between throws, such as a cast, a bad vector entry or a listener failure, the reset never runs and the popup stays dead. The comment above says as much. Catching a specific exception would miss other failures. The simplest fix is to wrap the reload in try/finally so the flag and enable state are always restored, and to update the comment to match. The exception still propagates, so callers see the same failure as before. The menu simply recovers.

Separately, menuItem_sche2 is built twice. The second construction uses the localized label from parent.getProperty but never sets an action command. Its action command therefore probably defaults to the translated text, which the handler probably does not match against "Delete". Setting the command explicitly, as menuItem_sche3 already does, fixes that. A test should force an exception during the reload and check that popmenu_event is enabled afterward. It should also check that the delete item's action command is "Delete" in a non-English locale.